Several places in the plugin bridge code pass raw integers where Android defines named framework values. SharedPreferences are opened with a bare 0 for the mode, and the permission-result translation writes 0 and -1 as grant codes. A reader has to know or look up what those numbers mean. We want these spots to use Android's named constants, so their intent is obvious and matches the framework. Behaviour must not change: the same preference files, the same modes and the same grant codes.

In MultiPluginHandler, three getSharedPreferences calls pass 0 as the mode. Two are for "flutter_image_picker_shared_preference", one in clearPickerPreferences and one in the editor setup that stores picked paths. The third is the lazy "io.flutter.plugins.firebase.messaging" lookup through AppContextProvider.context. The permission callback turns each Boolean into a grant code with `if (list[i] as Boolean) 0 else -1`. A comment beside it explains that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED. The code itself carries none of that meaning.

The fix is a straight substitution. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, so the compiled behaviour is identical. The file needs imports for android.content.Context and android.content.pm.PackageManager. I could add local constants or a helper that maps Boolean to a grant code, but the framework constants already exist and say exactly what is meant. A private alias would only add one more thing to look up. I'll leave the existing comment alone. It still reads correctly, and it documents the key/value ordering assumption, which the constants don't cover. The font-loading code elsewhere compares fetchFonts statuses against raw 0 and 2 and is getting the same treatment with FontsContract.Columns result codes, so this stays consistent with it.

No edge cases open up, because the values are equal. A test should confirm three things: a true entry still yields PERMISSION_GRANTED, a false entry still yields PERMISSION_DENIED, and clearPickerPreferences still empties the same picker preference file the path-saving code writes to.